The quality-dialog click handler that starts playback is out of step with the callback classes it reads from. The callbacks now hold their view holder in a field named `owner`. The episode-list callback is now `StreamSourceCallback`, and the episode-fragment holder reaches its fragment through `adapter`, which exposes `activity` and `configStore`. The handler still casts to the old callback types and reads the old `observer`/`parent`/`config` fields, so it no longer lines up with the rest of the playback code. Picking a quality from the dialog has to keep launching the chosen stream for both the latest-episodes path and the cast-source path.

Today `DialogActionClickListener.onClick` branches on `type`. For type 0 it casts the callback to `QualityListCallback`, takes its `callback` field (an `EpisodesAdapter.EpisodeAdCallback`), and gets the activity through its adapter. For every other type it casts to `ResolvedQualityCallback` and reads an `Observer` named `observer`, then goes through `parent.fragment` to reach `activity` and `config`. `ResolvedQualityCallback` now holds an `EpisodeFragment.StreamListAdapter.EpisodeFragmentHolder` in a field called `owner`. Its fragment exposes `activity` and `configStore`, and no longer exposes `context` or `settings`. The `observer` path therefore points at something that no longer exists, and type 0 has to follow the same `owner` convention through `StreamSourceCallback`.

I will keep the behaviour the same and only move the access paths. Type 0 will take `owner` from `StreamSourceCallback` as a `LatestEpisodesAdapter.EpisodeViewHolder` and read `adapter.activity`. The default branch will take `owner` from `ResolvedQualityCallback` and read `adapter.fragment.activity` and `adapter.fragment.configStore`. I could introduce a shared interface over the holders, but `MenuClickListener` makes the same field-level change, so the two listeners stay symmetric if I keep the direct casts. The `io.reactivex.Observer` import goes and `EpisodeFragment` gets imported. The class comment should name `StreamSourceCallback`.

The existing edge cases stay as they are. `position` must index into `qualities`, and the cast-source branch calls `getEpisodes().get(0)`, so an empty episode list still throws. The `config` local is read but never used, and I'm leaving that alone. A test should check that each type calls `AppUtils.playEpisode` with the URL at `position` and hides the dialog. Other users of these callbacks still need a look for old field names.